The PCM-to-float converter still depends on our own audio-processor base class and helper types: PcmFormat, UnsupportedFormatException, MathUtil and TextAlignment. The rest of the playback pipeline is moving onto the Media3 audio and extractor APIs, so this processor needs to plug into Media3's audio processor chain directly. It should keep its current behaviour: accept the same input encodings, produce encoding-4 output, and pass encoding-4 input through unchanged. It should also fail loudly when it meets an unexpected encoding during processing, where today it just bails out quietly.

Right now PcmFloatConverter extends AudioProcessorBase. In onConfigure it takes a PcmFormat and rejects any encoding that MathUtil.isSupportedPcm does not accept, unless the encoding is 2. It returns a new format with the same sample rate and channel count and encoding 4, or PcmFormat.UNSET when the input is already encoding 4. queueInput reads this.inputFormat to pick the per-sample conversion. In its nested switch, the default branch calls TextAlignment.fail() and then returns. That name says nothing about what went wrong, and whether that call throws still needs a look. Either way, the method ends up quietly doing nothing for an encoding it should never see.

The rest of the code is moving to Media3: seek maps use androidx.media3.extractor.SeekMap, and the image decoder extends SimpleDecoder. So the cleanest fix is to extend BaseAudioProcessor and use its nested AudioFormat and UnhandledAudioFormatException. I could write an adapter between our base class and Media3's, but that would keep two parallel type hierarchies for no gain.

The mapping is mostly one to one. PcmFormat becomes AudioFormat, UNSET becomes NOT_SET, and the protected field this.inputFormat becomes this.inputAudioFormat. MathUtil.isSupportedPcm maps to Util.isEncodingLinearPcm, and I keep the explicit `encoding != 2` check and its comment so the accept set does not shrink by accident. Probably the two checks agree, but I am not relying on that. The default branch throws IllegalStateException instead, which matches the sibling changes that turn ErrorLog calls into exceptions. The size arithmetic and the per-width conversion stay as they are. Whoever builds the processor chain probably needs checking to confirm it now accepts a Media3 AudioProcessor.

Tests should pin down a few cases. onConfigure returns encoding 4 with the same sample rate and channel count for 2-byte, 3-byte and 8-byte input. It returns NOT_SET for encoding-4 input. It throws UnhandledAudioFormatException for a non-PCM encoding. Output sizes should follow the stated ratios: 300 bytes of 3-byte input give 400, 2-byte input doubles, and 8-byte input halves. Sample values, including anything that involves NAN_BITS, should be unchanged.